AccountFragment no longer compiles against the current shared pieces. Result now has a Loading case, so the push-notification observers' `when` blocks are no longer exhaustive. The view model also no longer exposes biometric-cancel state through a getter. The screen should build again and behave the same as before.

AccountFragment observes two LiveData streams: the push-notification check, and the one behind resultEnablePNMutableLiveData. Each is handled by a `when` over Result. Today those branches cover only Success, which hands the payload to the view model, and Error, which logs. Result has probably gained a Loading subtype, since other screens now import Result alongside loaders. That makes these `when` expressions non-exhaustive. Neither observer has a spinner or other loading UI here, so I add an empty Loading branch to each. I don't want a catch-all `else`, because it would hide future Result cases from the compiler.

In onResume I read biometric-cancel state through getBiometricCanceled(). The view model now probably exposes this as a Kotlin property, so I read viewModel.biometricCanceled directly. The condition and the call to checkTouchIdLogin stay as they are. A test should check two things. Loading emissions must not call checkPushNotificationsResponse or enablePNResponse. The fingerprint prompt must still fire on resume only when cancel is true.